Customer photos, document scans, signatures and user logos load from hard-coded hosts that differ between screens, so some images point at the wrong server. All of them should load from the one file server the app's API setup is configured with, so a single setting controls it.

Right now CustomerSheet builds two image URLs by hand. One is the customer photo that Glide loads in setData. The other is the document image that Picasso loads into the alert dialog. Both prepend a literal host to "uploads/customer/" and the file name. Other screens do the same with several different literal hosts, so the host can't be changed in one place and the screens have already drifted apart. I'll point every one of these at a single base defined on RetrofitClint, FILES_URL, and keep the "uploads/customer/" path and the file names as they are. I'm not building a helper that returns the full path. A shared constant is the smallest change and keeps each call site readable.

FILES_URL has to end in a slash, because the path is appended directly without one. This file probably needs an import for RetrofitClint too. Null file names behave as before: the URL ends in "null" and the error drawable shows. A test should check that the built URL equals FILES_URL followed by "uploads/customer/" and the name.